The cloud login screen types its login result launcher and contract with unclear short names (f.b_2, g.d_2). Other screens already use the standard AndroidX activity-result types. This screen should declare and register its launcher with those standard types too, so the code reads clearly and stays consistent.

Right now CloudLoginActivity declares loginLauncher as f.b_2<Intent>. In onCreate it registers that launcher with registerForActivityResult, passing new g.d_2() as the contract and com.facebook.internal.f_2 as the callback. From how they are used, these two types are probably the launcher and the start-activity-for-result contract, but their names hide that. The other activities and fragments that use result launchers are moving to androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. I want this screen to match them.

I'm keeping the change small. I only change the field type and the contract instantiation, and I use fully qualified names, as the sibling activities do, so no imports move. Registration stays in onCreate, right after setContentView, which meets the rule that launchers register before the activity starts. The callback com.facebook.internal.f_2 stays as it is, but I still need to check that it implements the AndroidX callback for ActivityResult so that it still compiles. A test should confirm that launching login through loginLauncher still delivers the result to that callback.